The per-network ad configuration class is named AdConfig3. The name says nothing about what the class holds, which is one mediation network's entry in a slot's media list, with its network name, level and load priority. The trailing number suggests some versioning that does not exist. The name is used in the waterfall and RTB loaders, the slot config, the network ad wrappers and the test helpers, so anyone reading these files has to guess at its meaning. The class should have a descriptive name that matches its role. Every use should follow the new name, and loading behaviour should not change.

Right now the waterfall loader keeps a Iterator<List<AdConfig3>> that it gets from AdSlotConfig.levelIterator(). For each level it walks the configs and looks up a loader by getAdnName(). It skips entries that have no loader, clones the rest, adds waterfall params from AdEventReporter.buildWaterfallParams, and sends each clone to loadRewardedSlot, loadInterstitialSlot or loadBannerSlot. AdSlotConfig builds these objects from the "media_data" JSON array, one entry per mediated network, and groups them into a TreeMap keyed by level. So the class is really "one media entry". Its name AdConfig3 hides that. It also sits awkwardly next to AdSlotConfig, which is the slot-level config.

I am naming it MediaConfig. That matches the JSON key it is parsed from and the mediaList field that holds it in AdSlotConfig. I considered adding a MediaConfig subclass or alias and leaving AdConfig3 in place. That would leave two names for the same thing, and the cast after clone() in the waterfall would still depend on which type clone returns. A straight rename across the package is cleaner. Everything lives under the same internal config.ad package, and nothing outside the SDK should be constructing it. The package stays put, so only the simple name changes in imports.

In this file the edits are mechanical. They cover the import, the priorityIterator field type, the local List in the level step, the loop variable and the (MediaConfig) cast on item.clone(), hasNoLoader's parameter and loop, and the config parameter of the three slot loaders. Nothing about the counting logic changes: priorityInLevel only increments for configs with a loader, and the 300L local timeout post stays as it is. The PayListener, LoginListener and ProgressListener casts, with their comments, stay the same too. I need to keep the cast after clone(). clone() probably returns Object, so dropping the cast would not compile.

Other places change together. RtbLoadStrategy's loadRewarded and loadInterstitial take the config. AdSlotConfig has the mediaList and levels fields, buildLevels, levelIterator and the private LevelIterator. The Pangle reward-video and full-screen wrappers and AdMobRewardedVideo take it in their constructors and pass it to BaseRewardedAd or BaseInterstitialAd. The AdNetworkTest helpers config, rewarded, interstitial and banner change as well. The class file itself, AdNetwork's load method signatures, the base ad classes, AdEventReporter.buildWaterfallParams and AdEvents.item probably also reference the old name and need updating. I will search the whole tree for "AdConfig3", including any ProGuard keep rules or reflection strings, because those would fail quietly instead of failing at compile time.

Edge cases are few because this is a rename. Serialization would matter if the class name were persisted somewhere, for example a cached config keyed by class name. I should check that, but configs appear to be rebuilt from JSON, so it is probably a non-issue. Network adapters that are not in this module may be compiled separately and would break at link time if they still import the old name. Those need to be updated in the same pass.

For testing, the existing AdNetworkTest paths for rewarded, interstitial and banner should keep passing unchanged apart from the type. A test on AdSlotConfig should confirm that levelIterator still yields lists in ascending level order and skips missing levels. With keys 1, 3 and 5 it should give three lists. A waterfall test should confirm that each config passed to a loader is a clone that carries the added waterfall params, and that the original stays unmodified.